Every wheel picker creates its own background scheduler thread, and that thread never stops. When a screen or dialog containing the wheel is closed, the thread stays alive, so threads pile up as pickers are shown and dismissed. The thread should be released when the wheel leaves the window. A wheel that is re-attached afterwards should still fling and settle normally, with no crash.

Right now the WheelView keeps a final single-thread ScheduledExecutorService that it creates at construction. fling and smoothScroll schedule fixed-delay tasks on it. onDetachedFromWindow only calls cancelFuture, which stops the current task but leaves the executor's thread running. So every instance leaks a thread for as long as the process lives. Because the view's lifetime is tied to attach and detach, I will call executor.shutdown() in onDetachedFromWindow after cancelling.

A view can be detached and attached again, for example in a RecyclerView or a re-shown dialog. So the executor can no longer be final. In onAttachedToWindow, if it is shut down, I replace it with a new single-thread scheduled executor. Recreating it lazily inside fling would also work, but keeping it tied to attach makes the lifecycle clear. A detached view can still get a fling or smoothScroll call, from a late gesture or from a caller, and scheduling on a shut-down executor throws RejectedExecutionException. Both methods should therefore return early when executor.isShutdown(). Tests should check that scrolling after detach does not throw, and that after re-attach a fling schedules work again.